The unlock flags for levels 2 and 3 have names that say the opposite of what they hold. They are 1 while a level is locked and 0 once it is unlocked, so every check reads backwards. Renaming them to match their meaning would make the code and tests readable and stop the inverted logic from causing mistakes.

In GameScreen, level2Unlocked and level3Unlocked hold 1 while the level is still locked. Winning level 1 sets level2Unlocked to 0, and the barrier sprites are shown when the value is 1. The menu loads levels 2 and 3 only when the value is 0, so a guard reading "level2Unlocked == 0" actually means the level is open. UnlockStore does the same thing with firstValue and secondValue, which tell nothing, and it defaults both to "1". I could flip the stored values to fit the current names instead. That would change the saved record contents and break stores already on phones, so renaming keeps behaviour and the records the same.

The rename needs to cover the fields, the comments and the UnlockStore strings, and the tests have to change with them. WinTest reads the fields by name through Phone.intOf, so its lookups must use level2Locked and level3Locked, or they will look up names that no longer exist. The test checks that after winning level 1, level 2 is 0 and level 3 is 1, that this survives a restart, and that the level 2 barrier is hidden and the level 3 barrier is visible to match.